Scroll-depth thresholds (0, 25, 50, 75, 100) are written as bare integer literals in the feed list fragment, and the same numbers are repeated in the article detail presenter and the analytics event manager that turns them into event names. Because the three places must agree on these values, a mismatch or typo would silently stop events from firing, and readers cannot tell what a loose 25 or 75 means. The feed fragment should refer to the shared, named scroll-depth values used across the app. Reporting behaviour must stay exactly as it is today.

In the feed list fragment, currentFeedDeepScroll holds the next scroll-depth threshold still to be reported. It starts at 0 and is reset to 0 on a manual refresh. The scroll listener calls recordFeedDeepScroll(100) when the list has items and can no longer scroll down, and recordFeedDeepScroll(0) when there are no items. After a threshold is reported to the presenter, a switch advances the value through 0, 25, 50, 75 and 100, and the default case sets 125, which can never be reached. Every one of these numbers is a literal. The presenter probably passes them on to the event manager, and that code switches on the same values to choose "scroll_depth_feed_25" and the other event names, so the two sides are coupled only by convention.

I am adding named scroll-depth values to the app's global Constants class and using them here, in ArticleDetailPresenter, and in FAEventManager. The switch has to keep working, so the new names must be compile-time int constants (static final fields with literal initialisers) or the case labels will not compile. That requirement rules out an enum, which would also force the presenter and event manager signatures to change. Because the values keep their numbers, this is a pure rename and the events sent do not change.

I am deliberately keeping 125 as a literal in the default branch. It is a sentinel that sits above every threshold, not a depth that is ever reported, and giving it a depth-style name would suggest it is a real threshold. The fragment needs an import of com.evnovex.pressengine.Global.Constants. The same sweep also replaces magic numbers in other classes (service result codes, the video controller timeout, the slow-connection timer), and those constants have to exist in Constants before anything compiles. I still need to check that Constants actually declares everything those files refer to.

No behaviour should change, so a test should fix the current sequence in place. Starting from the initial state, successive reports should produce 0, 25, 50, 75, 100 and then stop. A manual refresh should make reporting start again from 0. The event manager should still map 25, 50, 75 and 100 to the same feed event names, so any change to a constant's value would fail the test.